The PlayerBuilder interface is typed against unclear short names, g2.ExoPlayer and z1_2, which are not the real media3 types. Callers cannot tell what to pass as a load control or what build returns. The interface should be expressed in the standard media3 ExoPlayer and LoadControl types.

Right now PlayerBuilder declares setLoadControl with a parameter of type z1_2 and a build method returning g2.ExoPlayer. Its other two setters already take androidx.media3.exoplayer.RenderersFactory and MediaSource.Factory. Nothing in the interface says what z1_2 is. Implementers and callers have to work out from usage that it is a load control, and that the return value is the player. I am moving the playback code over to the media3 types as a whole, so this interface has to move to androidx.media3.exoplayer.ExoPlayer and LoadControl. That way its signatures match what ExoPlayerBuilder, PlayerPool and the load control built with DefaultLoadControl.Builder deal in.

Only the two imports and the setLoadControl parameter type change. The method names and the fluent return of PlayerBuilder stay as they are. ExoPlayerBuilder has to override with the same LoadControl and RenderersFactory types, and build has to return ExoPlayer, or it will not compile. Anything else that implements or calls PlayerBuilder still needs a look. A test can pin down that a load control passed in reaches the built player.